The list screens, including the parking payment screen's monthly-car list, set up their RecyclerView spacing dividers through short, unclear names like b_2.a with single-letter builder calls. These only resolve against one unusual build of the divider library. They should use the library's real, readable divider API, with unchanged divider color and spacing, so the code stays maintainable and builds against the published library.

In ParkingPaymentActivity the monthly-car RecyclerView currently gets its decoration from b_2.a(mContext), calling l with colorTransparent, m with the DP10 pixel size, and then p. From how the same pattern is used across the other list screens, l probably sets the color resource, m the size, q the margin, and p builds the decoration. b_2 is probably the horizontal divider decoration and a its Builder. I'm replacing this with HorizontalDividerItemDecoration.Builder, calling colorResId, size and build with the same arguments, and updating the import. The result should be a transparent 10dp gap between rows, unchanged from today.

The other screens (the meeting room order, complain, and repair lists, recharge records, global search) need the same mapping. Where they call q, that becomes margin, and RecyclerView.r becomes OnScrollListener. Each mapping still needs checking against the library's builder signatures. This screen has no margin and no scroll listener, so only the decoration line and import change. There is little to unit-test. The build compiling, plus a visual check that row spacing matches, is the main verification.